The auth interceptor that stamps outgoing API calls is written against an `http` package layer (`ApiConfig`, `Chain`, `Interceptor`). It reads the request URL through `.url.url` and adds headers by changing `headers` on the builder directly. It should build and behave as a plain OkHttp interceptor. Every request should still get the JSON Accept and Content-Type headers, the `Tevi-Platform: android` header and the right Bearer token, and DELETE URLs should still get their trailing slash. The networking code should rely on the real HTTP client API, not on a layer that nothing else can use.

Today `AuthInterceptor.intercept` takes a `Chain` and returns an `ApiConfig`, both imported from `http`. It reads the URL as `chain.request().url.url` and appends a slash to DELETE paths that lack one. It then rebuilds the request and calls `headers.add(...)` on the builder for Accept, Content-Type, Tevi-Platform and Authorization. The Authorization value comes from the repository's access token. If there is none it falls back to the anonymous token, and then to a cached token read from prefs. The `http` types do not match OkHttp's public API, so the class cannot plug into an OkHttp client as it stands. The neighbouring `JsonConverter` and `Tracker` classes in the same package have the same problem, and I am moving them onto okhttp3 at the same time.

I import the OkHttp types directly: `okhttp3.Interceptor` and `okhttp3.Interceptor.Chain`. I alias `okhttp3.Response` as `ApiConfig`, so the `intercept` signature and the rest of the file stay as they are and the change stays small. The URL becomes `url.toString()`, which gives the full URL string that the `endsWith("/")` check needs. I want to look at how the slash is appended when the URL has a query string, because that behaviour is carried over unchanged. The headers go through `Request.Builder.addHeader`. This appends rather than replaces, so a caller that already set Content-Type or Authorization would end up sending the header twice. That is probably the same as the old `headers.add`, but it is worth checking. `newRequest.url(url)` with a String and `method(request.method, request.body)` are valid OkHttp calls as written.

A test against a mock server should pin down four things. First, the three fixed headers are present. Second, the Bearer token follows the access, then anonymous, then cached order, and no Authorization header is sent when all three are null. Third, a DELETE to a path without a trailing slash arrives with one, while other methods keep their URL. Fourth, the method and body survive the rebuild.